The rename-screen dialog loses track of which app and screen it is editing when Android kills the process while it is open and later restores it. After restoration the dialog can show and save the title against the wrong app or screen. The dialog should keep its target app and screen across process death, just as it already keeps the unsaved title edit.

The dialog calls setRetainInstance(true) in onCreate. Its comment assumes that this alone lets appId and screenId survive, so they are never put in the bundle. That holds for configuration changes, where the same instance is reused. After the process is killed, though, the fragment is rebuilt from saved state with default field values. Only "NEWNAME" is in the bundle, so the target ids are lost. I'll write both ids in onSaveInstanceState with putLong and read them back in onCreate when savedInstanceState is not null. I use the current field as the getLong default, so a retained instance or an older bundle without the keys keeps its value. I also fix the comment, which is now wrong.

While I'm here: onSaveInstanceState reads titleField, but onCreateView never assigns it directly. It only passes dialogView on to prefillTitleField. I'll look up the EditText by R.id.et_ma_rename_screen_title right after inflating, so the field is set before a save whenever the layout is inflated. Whether prefillTitleField also assigns it still needs a look. A test should recreate the fragment from a saved bundle into a new instance and check that appId and screenId match the originals and that the typed title is kept.